Trailers on a film's page still can't be played. The app has no way to take a trailer's video page URL and turn it into something the player can open. Its HTTP helper also does not yet act as the downloader the NewPipe extractor calls for its requests. I want a blocking call that resolves a trailer page URL into a list of playable sources, with DASH streams carrying their own manifest. If a manifest can't be built, it should fall back to playing the stream URL directly as a file. Without this, the trailer button is a dead end.

Right now `ResourceHolder` extends NewPipe's `Downloader`, and both of its request paths end in a plain `send(Request)`. NewPipe drives every extractor request through `execute(Request)`, so that contract is probably not being met, and extraction can't be routed through our OkHttp-based code. Renaming `send` to `override fun execute` fixes this without changing anything else about the body. The two builder paths that called `send` now call `execute`, and the request body and profile handling stay as they are.

The extraction itself sits in `LoaderCoroutine` at label 6. That body does a one-time setup under `ResourceHolder.initLock`: a fresh downloader, `ru`/`RU` localization and the `RU` country, assigned before `sInitialized` is set. It then picks streams. `TrailerLoader` needs to call this from the IO dispatcher without going through the coroutine machinery, so I'm adding `resolve(url)`. It builds a `LoaderCoroutine` with the URL, this holder and label 6, runs `invokeSuspend(Unit)` directly, and casts the result to `TrailerSourceList`. The holder passed in is the type-2 one whose value is the `StallTracker` preferences. That is how label 6 learns whether VP9 is wanted and which audio language comes first. I'm not adding a separate suspend wrapper, because the body never actually suspends.

Label 6 also needs a static helper that turns a chosen stream into a `TrailerItem`. This becomes `toSource(trailer: Descriptor, position: Long)` in the companion. It reads the stream's `filter`, `priority` and `label`. For `DeliveryMethod.DASH` it builds the manifest with `YoutubeOtfDashManifestCreator.fromOtfStreamingUrl`, and otherwise with `YoutubeProgressiveDashManifestCreator.fromProgressiveStreamingUrl`, then wraps it in a `DashTrailer` whose URL is the manifest's base URI. I'm using NewPipe's own creators here rather than writing manifests by hand, because they already handle the itag and segment details.

There are three edge cases. If `filter` is null, the function throws `IllegalArgumentException("Required value was null.")` rather than returning null. If the creator throws `CreationException`, the exception is rethrown when `kind == 2`. For any other kind, the function logs a warning under the "Kimix" tag and returns a `ProgressiveTrailer` for the bare URL. The kind-2 check compares the delivery method against an integer, and that comparison still needs a look to make sure it means what it should. `url!!` will throw if the stream has no URL. `StallTracker.isPlayable` should already filter those streams out before they get here, but that is worth confirming at the call site. Besides this file, `LoaderCoroutine`, `StallTracker`, `TrailerItem`, `DashTrailer` and `ProgressiveTrailer` all come in alongside, and probably `TrailerLoader` and the media source builder too.

Tests should pin down four things. A stream with null `filter` throws. A DASH stream goes through the OTF creator and a progressive one through the progressive creator, with both returning a `DashTrailer` that carries the stream URL. A `CreationException` for a non-kind-2 stream comes back as a `ProgressiveTrailer` with the same URL. Finally, `execute` sends a request's body and headers exactly as `send` did.